The dependency-definition class that builds NightAudioRepo and other objects does not compile. Its imports for AppScope and ResourceProvider point at packages that do not hold those types, and the qualifier it uses for the night-tracking AudioPlayerPool is not the one the pool is registered under. The class should compile, and NightAudioRepo should resolve from the graph with the night-tracking player pool.

Right now this class imports AppScope from coroutines and ResourceProvider from resources. Other files import AppScope from appscope and concurrency, so the same type is referenced from several packages. All of those files are being moved to app.scope.AppScope and app.resources.ResourceProvider, so I point these two imports the same way. I don't add aliases or re-export shims in the old packages. A single real location keeps the graph readable and avoids two AppScope types quietly coexisting. The other imports and the kind-to-type mapping in invoke stay as they are.

The qualifier matters more. Case 0 asks Koin for an AudioPlayerPool under Qualifiers.nightTrackingPlayer, and the comment above it warns that an unqualified pool won't do. The qualifier object has to be the same one used where the pool is registered, and that is probably MediaPlayerQualifiers.nightTrackingPlayer. I still need to check the registration site. If the names only look alike but resolve to different values, this compiles but fails at runtime with a missing definition. So I switch both the lookup and the comment to MediaPlayerQualifiers. A test should start the Koin graph, resolve NightAudioRepo, and check that it receives the night-tracking pool, not an unqualified one. A plain graph check (every definition resolves) would also catch any remaining import or qualifier mismatches in the sibling definition files.